The delete-account confirmation panel does not behave as intended. When the screen opens, the panel should slide up and rest flush with the bottom of the content area. The confirm button should work in two steps. The first tap dims the text field, shows the "confirm deletion" message and title, and keeps the screen open. A later tap deletes the account only if exactly "OK" has been typed. It then slides the panel out and finishes with a success result. The cancel and close buttons should both dismiss the panel in the same way.

Right now the activity wires its three buttons with method references: `onConfirmClicked`, `onCancelClicked` and `onDismissClicked`. Nothing registers a global layout listener on the content root. So nothing reacts once the real sizes of the panel are known, and the panel's resting position probably never gets set to the bottom of `android.R.id.content`. The delete flow the test describes also needs state across taps. A first "ask to confirm" step changes the explanation and confirm titles and dims the field. Only a later tap with the exact word slides the panel out and finishes. I still need to check how much of that the current `onConfirmClicked` already does.

My plan is to route clicks through `DeleteAccountClickListener`, using a byte code for the action. Code 1 is confirm. Code 0 is shared by cancel and close, since both should dismiss the same way, and today they go to two separate handlers. For layout I will add a `GlobalLayoutDispatcher` with code 10 on `rootView`'s view tree observer, so the slide-up runs after the first layout pass, when heights are real. Computing the offset in `onCreate` would see zero heights. Both helper classes probably already exist next to `DeleteAccountAnimatorListener`, but their dispatch on these codes needs a look.

There are edge cases. The global layout callback fires on every layout, so the slide-up must run once, or be idempotent, and not restart on each pass. Typing "ok" in lowercase must not count as confirmation. The text watcher uses `confirmButton`, and the existing comment says it must be assigned before any text change, so the listener change must not move that assignment. The button starts at alpha 0.5 and stays clickable, so the first tap must still reach the handler.

The test should check several things after idling the main looper. The panel's y position plus its height should equal the content height. The first tap should set the text field's alpha to 0.5 and show `deleted_account_view_confirm_message` and `application_confirm_deletion`. A tap after typing "ok" should leave the activity running. A tap after typing "OK" should finish it with `RESULT_OK`.